The fertile-window calculation always skips at least one whole cycle. So when the current cycle's window has not ended yet, the app shows the next cycle's window instead of the current one. The app should show the earliest window whose end is not before now, which may be the current one.

In ToolUntils.count, the window end is set to the last period start plus avgDate − 14 + 4 days. That is ovulation 14 days before the next period, plus 4 days. The code then adds one full cycle unconditionally before the while loop, which only keeps stepping while the end is before now. If the current cycle's end is still in the future, it is never used. The same extra step sits in StageOneActivity.isNextPeriod, where nextPTimes starts at beginTimes + avgTimes. I want both to start from the unshifted end and let the loop alone decide how many cycles to add, possibly none. Keeping one unconditional step and trying to subtract it back afterwards would be messier and would still disagree with isNextPeriod.

The doc comments in both files and the inline comment in StageOneActivity need to say "possibly none". The start of the window is still 9 days before the end. The loop compares with strict less-than, so an end exactly at now is kept. A zero cycle length still loops forever once the end is in the past. Tests should pin down three cases: a last period recent enough that the current window's end is still ahead, which should be returned unchanged; an old date, which should step forward by whole cycles; and agreement between count and isNextPeriod.